In maximum-match mode the sensitive word filter sometimes reports a match longer than the word it found. If one word is a prefix of another, for example "ab" and "abcd", and the text contains "abcx", the match covers "abc" instead of "ab". Extra characters after the real word then get flagged or replaced. This affects both word trees. A match should cover exactly the longest complete word found at that position.

Both matchPrefix and matchPrefixAlt walk the word tree from beginIndex and increment matchFlag for each character that has a child node. When they reach a node with isEnd equal to "1", they set flag. In MIN_MATCH_TYPE they break at that point. In maximum mode they keep walking to look for a longer word. When the walk stops, they return matchFlag if flag was ever set. The trouble is that matchFlag keeps counting tree steps after the last terminal node. So if the walk goes down a longer branch that never reaches another end, the returned length includes those dangling characters. With words "ab" and "abcd" and text "abcx", flag is set at "ab", the walk goes on through "c", and the method returns 3 instead of 2. Minimum mode is not affected, because it stops at the first end.

The fix is to record the length each time an end node is reached and return that recorded value when flag is set. matchFlag itself stays as the walk counter. I could reset or reduce matchFlag instead, but keeping a separate value is clearer and leaves the loop as it is. The same change goes into matchPrefixAlt, which duplicates the logic for wordTreeAlt. The callers probably use the returned length to cut out or replace text, so they should need no change. Tests should check max mode on "abcx" (length 2), on "abcd" (length 4), and a case that returns 0 with no match. They should also check that min mode still returns 2, for both trees.